The gridMeter table's stored columns do not match the schema we need. The meter's key is stored as "id" instead of "identifier", and there is no "displayName" column holding the meter's listed name (its submodel). Searches should sort by that name. Kotlin callers should keep using `id`.

Right now Room names each column after the Kotlin property, so `GridMeter.id` is stored as "id", and the DAO searches with `id = :id` and sorts by subModel. I can't rename the property, because `id` overrides `BaseEntity`. So I'll give it a column-name annotation of "identifier" and leave the Kotlin name alone. For the display name, I'll add a read-only `displayName` in the class body that simply returns `subModel`. I could add it as another constructor parameter instead, but then it could drift away from subModel.

The generated DAO should then bind displayName on insert and update. Two of the hand-written queries have to change with it: `findSingleGridMeterAsync` must filter on identifier, and `findGridMetersAsFlow` should order by displayName. `findSingleGridMeterFromSubModel` still matches on subModel. A schema version bump and a migration probably need a look. A test should store meters, read one back by its id, and check that search results come back ordered by submodel.